Running any of this plugin's short commands from the server console or a command block currently fails, because the sender is assumed to be a player. Non-player senders should instead get a clear "only players" message, with no error and no usage text.

Right now onCommand casts sender straight to Player as soon as it has built the prefix and the game-mode text. When the console or a command block sends the command, that cast throws a ClassCastException, so the sender gets a stack trace instead of feedback. Every branch depends on p, so I want a single guard placed before the cast, not a check inside each branch. The guard sends the prefix followed by a red "Only players can do this!" and returns true. Returning true keeps to the rule already written in the Javadoc: denials return true so Bukkit does not print the usage text.

Returning true for non-players changes which cases return false. Only "heal" with arguments and unmatched names return false, and now only when a player sends them. I am updating the Javadoc to say that. A test should cover two things. A non-Player CommandSender must get exactly that message and a true result, with no exception. A Player must reach the same branches as before.